Several Robolectric test classes (DoctorOrdersTest, ServiceHistoryTest, DoctorCenterTest, ServiceSettingsTest and others) each carry their own copies of the same small helpers. One gets the ListView inside a pull-to-refresh list, one counts its data rows without the header, and one reads a TextView's text. Some tests also spell these steps out inline with casts. The copies drift and clutter every class. I want each of these helpers to exist once, in the shared test support code the tests already use, so new screen tests can read lists and text the same way.

Right now DoctorOrdersTest defines three private static helpers. `list(Activity, int)` casts a view to PullToRefreshListView and returns its refreshable view. `rows(ListView)` unwraps the HeaderViewListAdapter and counts the wrapped adapter's items. `text(Activity, int)` reads a TextView by id. It also has a fourth, `text(ListView, int, int)`, which reads a view in data row i by asking the adapter for position i + 1, because position 0 is the pull-to-refresh header. ServiceHistoryTest has near-identical copies. DoctorCenterTest and ServiceSettingsTest have their own `text` variants and inline the same cast chains for their lists. That is why each of these files imports PullToRefreshListView and HeaderViewListAdapter.

The support class Backend already supplies statically imported helpers such as `click`, `follow`, `waitFor` and `type`. It is the natural home for `list`, `rows` and `text`. Each test then imports them statically, like the rest, and the private copies go away along with the imports they needed. ServiceSettingsTest reads text from a row View as well as from an Activity, so the shared `text` needs an overload that takes a View and an id, next to the Activity one. I will add those to Backend before touching the tests.

There is a catch with static imports. If a class declares any method named `text`, that declaration shadows every statically imported `text` of any arity. Calls like `text(done, R.id.tv_work_record)` would then stop resolving to Backend's version. The per-row helpers in DoctorOrdersTest and ServiceHistoryTest are specific to those classes. ServiceHistoryTest's version also returns an empty string when the view is not VISIBLE, which DoctorOrdersTest's does not. So I keep them local rather than forcing one behaviour, but rename them to `rowText` so the imported `text` stays reachable. Every call site that reads a row value switches to `rowText` with the same arguments. That covers the state checks in the order-list waits and the message-content and history-status assertions.

I considered moving the row helper into Backend too. The two copies differ in how they treat hidden views, though, and choosing one would quietly change what some assertion compares against. Leaving them per class keeps each test's meaning unchanged. DoctorCenterTest and ServiceSettingsTest still fetch row 1 through the adapter inline with a comment about the header. That still works, and I leave it as is.

Other details to keep straight. `rows` has to keep unwrapping the header adapter, since the waits compare against the data row count, e.g. `rows(orders) == 1`. `list` must keep returning the refreshable view and not the PullToRefreshListView wrapper, or `performItemClick` and `getAdapter` would act on the wrong object. I remove the unused imports: Activity in DoctorCenterTest and ServiceSettingsTest, and the HeaderViewListAdapter and PullToRefreshListView imports where nothing else refers to them. ServiceHistoryTest still uses a pull object further down, so I need to check whether it still needs PullToRefreshListView before dropping that import. Other test classes not yet touched probably have the same copies and should get the same treatment.

Behaviour should not change, so the existing tests are the check. Every test in these classes must still pass, compiling against the Backend helpers and producing the same row counts and texts. In particular, the waits that combine `rows(...) == 1` with a `rowText` comparison must still settle. The assertions that read screen fields through `text(activity, id)` must still see the same strings as before.